The main screen only applies its background when it is first created. If the background changes while the user is away, for example on another screen, returning to the main screen still shows the old one until the app restarts. The main screen should show the current background whenever the user comes back.

Right now `MainActivity` calls `showBackground()` once in `onCreate`, between reading the tel: intent data and registering the contacts and call-log observers. Nothing re-applies it later, so a background picked while the activity sits paused stays stale. I'm moving the call into an `onResume` override. `onResume` also follows `onCreate` on first launch, so the initial background still appears. A second content observer or a callback from the settings code would be another option, but resuming is the one moment the user can actually see the screen again, and it needs no extra plumbing.

`binding` is a lateinit property. I'm guarding the call with `::binding.isInitialized` because some start paths probably leave it unset by the time `onResume` runs, and an unguarded access would throw. A test should change the stored background, pause and resume `MainActivity`, and check that the new one is shown. It should also confirm that a fresh start still shows the background.